The clear-paints progress sheet still posts through the old event bus entry point and closes itself via the unclear `x3()` call. It should use the app's shared event bus and a plain dismiss, so that clearing paints behaves like the other bottom sheets that are being moved over the same way.

Right now `ClearPaintsProgressSheet` imports `text.EventBus`. On both success and error it posts a `BackupCompletedEvent` through `EventBus.getInstance()`, calls `x3()` to close the sheet, and then shows a toast. The code base is moving every publisher and subscriber to `app.eventbus.Bus`. If this sheet keeps posting on the old bus, its event probably never reaches subscribers that now register on `Bus`, and nothing refreshes after paints are cleared. The name `x3()` is unclear. The matching sheets such as `ClearUserTagsTask` and `ProfileTabsDialog` are switching to `dismiss()`, so I'll use the same here.

I'll swap the import and change the two posts to `Bus.getInstance().post(new BackupCompletedEvent())`. I'll replace `x3()` with `dismiss()` in `onClearSuccess` and `onClearError`. The order stays as it is: post, dismiss, toast, with the existing toast texts unchanged. The comment says a non-true result also takes this path; I should check that path still reaches these methods. A test should pin down that both outcomes post exactly one `BackupCompletedEvent` on `Bus` and dismiss the sheet.